When a fan posts a comment on a fan wall post, the comment screen does not update. The new comment does not appear, "No comments yet" may still show, and the wall underneath keeps its old comment count. To see the comment, the fan has to back out of both screens and reopen the fan wall from the More menu. The comment should appear on the comment screen as soon as it is posted. Going back once should then show the wall with the correct comment count. Without this, fans reasonably assume their comment was lost.

In the comment fragment's reply handler, SocialUtils.addNewComment is called without a callback, and the comment there says so: nothing on this screen reacts when the post succeeds. postDataContent keeps its old comment list and count, and initUi is never run again. The wall row for this post reads from the same post data, so it probably stays stale too. That is why the current test backs out twice and reopens "Fan wall" before checking row_fw_comment_counts.

The code suggests the obvious fix: pass a callback to addNewComment. I'd rather listen for a "refresh_comments" local broadcast. That one hook also covers deleting and reporting comments, not only posting. I still need to confirm what sends that broadcast after each of those actions, and add the send where it is missing. I register the receiver with LocalBroadcastManager in the method that attaches the click listeners, and unregister it in the method that detaches them, so it cannot outlive the view. On receipt, I call FanwallController.apiFetchFanWallPostsData with postDataContent.getId() + 1. The offset probably returns posts below the given id, so this page should start at this post. From the results I pick the post with the matching id. I copy its comment data model and comment count into postDataContent, then rerun initUi. Updating the shared object in place, rather than replacing it, is probably what lets the wall row show the new count without its own reload.

Edge cases: the response can arrive after the fragment is detached, so the update only happens when isAdded() is true. If the post is not in the returned page, nothing changes. A failed fetch is silently ignored, which leaves the screen as it was rather than showing an error. The response is cast unchecked to ArrayList<FanPostDataModel>, so I should check that this is what the controller actually returns. The test should pin down three things: after tapping fw_reply_btn_comment, "Nice one" is on screen and "No comments yet" is gone. Then a single back shows the wall with row_fw_comment_counts at "1", with no reopening.